When a user signs in, signs out or completes a payment, the home screen keeps showing the ads it loaded earlier. Those ads can be wrong for the new account or plan. Every home placement should reload for the current session after any of these events.

Right now HomeViewModel loads each home placement once: the bottom banner, app-launch opener, slider positions, music player, inline, floating inline and popup. Nothing loads them again when the session changes, so a sign-in, sign-out or payment leaves ads chosen for the old session on screen. I'll add one public entry point that the account and payment flows can call. It launches in viewModelScope, calls repository.loadSession() first so the ad requests see the new user or plan, and then runs each existing load function again. The comment should say the ad caches are dropped. I'm not sure loadSession clears them, so I still need to check the repository. loadMovie does not need to change because it never touches state and callers fetch it on demand.

The callers, which are probably the account screen after sign-in or sign-out and the payment success path, still need wiring. Order matters here: the session must load before the placements. A test should show that after signing in, the home placements are requested again under the new session.